LiveFragment no longer compiles against the reworked base classes and shared UI utilities. The base fragment now exposes the presenter as nullable and gives access to the binding only through a scoped accessor. The orientation and tablet checks are now read as properties instead of being called as functions. The fragment needs updating to the new API with no change in behaviour. Drag and swipe should still attach only in portrait or on tablets, resuming should still restore the shared list position, and scrolling should still target the row above within the item bounds.

Today LiveFragment treats `presenter` as non-null in several places: the lazy `touchHelper` cast, `onResume`, `onConfigurationChanged` and `scrollToPosition`. It reads `binding.liveList` as if the base class supplied it, and it calls `isPortrait()`, `resources.isTablet()` and `newConfig?.isPortrait()` as functions. Each of these conflicts with the reworked base and utility API, in which the presenter is nullable, the binding is reached only through `withBinding`, and the orientation and tablet checks are properties. RecordingFragment and HomeActivity are being moved to the same API, so I follow their pattern to keep the fragments consistent rather than inventing a local variant.

For the presenter I use `!!` at each use instead of null-check branches. Every call site is reached only after the presenter is created, and silently skipping the work would hide a lifecycle bug. The lazy `touchHelper` keeps its deferred cast, and it now also fails fast if the presenter is missing on first use. For the binding I add a getter that returns `withBinding { this }`, so the existing `binding.liveList` references stay as they are. RecordingFragment keeps its getter private, but I leave this one public. Other code may read the live fragment's binding, which I still need to check; if nothing does, it can become private. The orientation checks just drop their parentheses. The existing null handling in `onConfigurationChanged` stays: a null config attaches the helper only on tablets.

Other callers of these utilities and of the live presenter probably need the same treatment, and that still needs a look. A test should pin down the unchanged behaviour. The helper attaches in portrait or on a tablet and detaches on a landscape phone, including after a configuration change with a null config. `onResume` scrolls to the parent's `firstVisibleChild`, or to 0 when there is no parent. `scrollToPosition(0)` ends up within the item bounds after `boundTo`.